When saving profile changes fails with an exception, the my-info screen just closes and the user gets no feedback, so they may think the save worked. Show the error's message as a toast when this happens, as the screen already does for server replies.

In ModifyUserInfo the handler closes the screen whatever the result. When a Result object comes back, it toasts the result text. The comment says a what of -1 means an exception, but no branch matches -1, so the screen silently closes. I want to keep the close-on-any-result behaviour and add a branch for what == -1 that toasts msg.obj.toString(). This puts the exception's text in front of the user without any change to the worker thread. VipOpenActivity gets the same branch, so the screens stay consistent.

This relies on the worker setting msg.obj to the exception whenever it sets what to -1. I still need to check that in this file's thread code, because a null obj would crash the handler. I should also look at what AppException's toString() produces so the toast reads sensibly. A test should force an AppException during the save and check two things: a toast with the exception's text appears, and the screen still closes.